The station screen's subtitle shows "city - country". The country part is formatted through an app helper, TextFormat.format, that is used only for this label. We want the country name to come out with just its first letter upper-cased, using a standard library routine instead of the custom helper.

In StationFragment, the subtitle is built from data.cityInfo.name, a dash, and TextFormat.format(data.cityInfo.country.name). The label only needs the first letter of the country name upper-cased. Spring's StringUtils.capitalize does exactly that: it upper-cases the first character and leaves the rest of the string as it is. Calling it keeps this formatting in a well-known library routine rather than in app code. I'll add the org.springframework.util.StringUtils import and swap the call. The city name and the " - " separator stay the same.

I still need to check what TextFormat.format does today. If it also lower-cases the rest of the name or handles null, then names in upper case or a missing name will look different after the swap. StringUtils.capitalize returns null or empty input as it is, so a null name still shows as "null". I also need to confirm that Spring's util package is available in the Android build and whether TextFormat has other callers. A test should check that "belgium" becomes "Belgium" and that an already capitalised name is left unchanged.